The agent behind the PREVIEW row (child 305) is called ListingPage. It is not a page: it plays a ringtone preview and swaps its label to "Stop" and back. Its flag `loading` is also misleading, because it only becomes true after the track has been fully read. Code that sets up a preview row, such as the ringtone result screen, reads wrongly as a result. The agent and its flag should get names that say what they do, with no change in behaviour.

Today RingtoneResultScreen casts the 305 agent of the PREVIEW component to ListingPage. It does so in two places: once to call restoreLabel when the screen comes back, and once while building the row to set the title, fonts, padding and the flag. Inside the agent, FIRE in mode 0 checks the flag. If it is set, FIRE resumes with the last playback state instead of sending a new request. The download code only sets the flag after the whole body has been read. So `loading = true` really means "already loaded". That is why this screen sets it up front: a FIRE on this row should resume rather than fetch.

I am renaming rather than adding a wrapper type or alias, because the factory in Component builds exactly one class for case 305. Every cast site has to agree with that class, or a ClassCastException follows at runtime. That means CheckoutPage, FrameworkCanvas, the Phone helper and the factory must change together with this screen. The comments in ErrorWidget that name the class should change too.

The flag's meaning stays as it is, so this screen still marks the row as loaded. I also rename the private saved-label field, and drop a redundant cast on getLength. A test should pin down two things: FIRE on this screen's preview row resumes instead of requesting, and the PREVIEW row's label still shows "Stop" and restores afterwards.